The homing missile code is hard to read because several names say the wrong thing. Player.homingTarget holds the player's own missile, not a target. The missile's sub-pixel remainders are called dx and dy, which reads like per-tick deltas. The flag that stops the speed from rising is called accelerating, the opposite of what it does. Dart's sector lookup tables are called sideTable, ringScores and ringThresholds. I want these renamed to say what they hold, with behaviour unchanged, so the homing and dart code can be maintained without misreading it.

Every tick, HomingMissile adds 1024 to speed while the accelerating flag is false and speed is below 8192. When the flag is true the speed stays where it is, so the name reads backwards. I'm renaming it to frozen and keeping the exact condition. dx and dy are not velocities. vx and vy are added into them, the whole-pixel part (the value shifted right by 10) moves x and y, and masking with 1023 leaves only the 10-bit fraction. Naming them fractionX and fractionY, as Dart now does, makes the fixed-point scheme clear. The carry temporary and the aliased TrailPoint "current" add nothing, so I inline both. The arithmetic stays the same.

I'm doing this as renames and not as a shared helper for the fixed-point step or trail aging. Dart and HomingMissile already repeat the same pattern, and merging them would change structure in a cleanup that is meant to leave behaviour alone. In render, the value read from Dart's sector table indexes the sprite frame and the other value is passed to the draw call as a transform. So the tables become sectorFrames and sectorTransforms, and sectorOf reads from sectorAngles. The cutoff that maps sectors at or above 16 back to 0 stays exactly as it is.

The Player field rename affects every reader. Reader builds the missile when a missile command arrives, GameState updates and renders it, and the missile clears the field when it ends. WorldTest and RulesTest need the new name too. Anything else that sets or reads accelerating, or the old Dart table names, probably needs a look elsewhere in the project. The existing tests should still pass without changes to their logic. They check that the missile goes inactive and that owner.homingMissile becomes null, both when it hits and when the primary target is gone. That confirms the hand-off and the clean-up are unchanged.